The getters in ScriptImpl (and its sibling wrappers) first copy the delegate's value into a local variable and then return that variable. In the shape getter, a local also holds the new wrapper for one line. The noise makes these thin pass-through wrappers harder to read and review. Each getter should return the delegated value directly, with no change in behaviour.

Each getter in ScriptImpl calls the matching method on the wrapped script. GetExtended, GetID, GetLanguage, GetLocation and GetScriptText each store the result in a same-named local and immediately return it. The shape getter casts script.getShape() to Shape and checks it for null. Only then does it build a ShapeImpl, through a temporary named impl with a "Create the implementation" comment, before assigning it to shapeImpl. None of these locals carry meaning, so I will return the call directly and assign the new ShapeImpl straight to shapeImpl.

The null check stays exactly as it is. When getShape() yields null, the method must still return the uninitialised shapeImpl and not a wrapper around null. I keep the explicit cast too, since removing it is a different change. The same cleanup fits ShapeNodesImpl, ShadowFormatImpl, ShapeNodeImpl and PictureEffectsImpl. There the redundant (Object) casts on returns also go. Behaviour is unchanged, so existing tests should pass as is. A useful check is that the shape getter still returns null when the underlying shape is absent, and that primitive getters pass values through unaltered.